The membership screen reaches its price picker through a binding field called `b`. That name says nothing about what it holds, and it is used both for the renew-click listener and for filling the empty-member layout. The code should refer to the price view under a name that explains what it is, so it is easier to read and maintain.

Right now `HuiyuanFragment` gets the `UserMemberPriceView` inside `layoutUserDecisionProfile` as `.b`. It uses that field in two places. In setup it attaches an `OnOpenRenewListener` that forwards the selected `ShopItem` to `doPay`. In `setMemberEmptyLayout` it calls `setDefaultIndex(1)` and `showBadges(false)` before filling in shop data. The binding field name comes from the view's id in the included layout. So the rename has to happen in the layout XML, by giving the price view an id that generates `memberPriceView`. After that I update both call sites here.

I'm keeping this to a pure rename with no change in behaviour. I'm not touching the other one-letter bindings such as `activityUserMember.a.g/h/i`. Those still need a separate look.

I still need to check whether any other class or layout refers to the old id. If one does, the build will fail there, or the view will be missing, until it is updated too. Compiling proves the rename worked. A quick manual check should confirm that tapping renew still starts payment and that the empty-member layout still defaults to index 1 with badges hidden.